The room test confirms that pressing Leave clears the room from the manager's state. It never checks what the user sees afterwards. The room's sheet should close and return the user to Explore's Live tab, so this exit path is covered end to end rather than only through state.

In CylaRaRoomTest, the flow raises a room_level_up event, waits for the level-up banner, and clicks Leave through SemanticsActions.OnClick. It then waits only until manager.state.value.roomId is null. That proves the state cleared, but it says nothing about the UI. A sheet left open over the screen, or a navigation that lands somewhere other than Live, would still pass.

I'll keep the state wait and add UI checks around it. Before Leave, I assert that a node tagged room_sheet exists. This makes the later check that it is gone meaningful, because it cannot pass vacuously. After roomId clears, I wait for the room_sheet nodes to disappear, since the close probably animates and a synchronous assertion could race it. Then I wait for the text "Live" to confirm the sheet closed over Explore's Live tab. A bare "Live" match is loose if other screens use the word. Tightening it would need a tag on that tab, which still needs a look.